Two local variable names in the landing screen do not say what they hold. The toast that shows the map/swipe tip is called "noBypassToast", and the dot indicator for the tour pager is called "titleIndicator". Rename both so they describe their contents, without changing any behaviour.

In LandingActivity the showTipTask Runnable builds a short Toast from R.string.landing_map_message. It places the toast at Gravity.TOP with a 130 px offset and shows it. The toast variable is named noBypassToast, which probably comes from some other screen and says nothing about a tip. In onCreate, the CirclePageIndicator found at R.id.indicator is stored as titleIndicator, but it is a circle page indicator bound to tourPager, not a title indicator. Both names mislead anyone reading the code. I'll rename them to swipeTipToast and pageIndicator, which match what each one does.

Both variables are locals with no use beyond the few lines around them, so the rename stays inside this file. The toast text, gravity, offset and duration stay exactly the same, and so do the setViewPager call and the page transformer setup. Since behaviour is identical, there is nothing new for a test to check. A successful build plus a quick look that the tip still appears near the top is enough.